On the warehouse orders screen, the pending and completed order tabs misbehave: the pager's tab fragments are not owned by the pager fragment, and swiping between tabs does not scroll smoothly. Both tabs should keep their own lists and swipe normally, without jumping.

Right now setupPager builds the ViewPagerAdapter with getFragmentManager(), so the two WarehouseOrdersFragment tabs are registered in the parent's manager rather than as children of WarehouseOrdersPagerFragment. Nested fragments like these belong in getChildFragmentManager(). With the parent's manager, their lifecycle and saved state are probably tied to the activity instead of this fragment, which can lead to stale or missing tabs when the pager fragment is recreated. The onPageScrolled listener also calls viewPager.setCurrentItem(position) on every scroll callback. That fights the user's drag, snapping the pager to the first page currently displayed mid-swipe, and it is pointless because the pager already tracks its own position. I keep the debug logging and just drop that call.

The test helper looks up tabs by the "android:switcher:" tag, so it has to query current().getChildFragmentManager() instead of the host's fragment manager. The test should pin down that each page's RecyclerView is found under the pager fragment's child manager and shows the expected row count.